The podcast views still reach the shared entry point through the class `Podcast_2`, even though the entry point is meant to be `com.amazon.podcast.Podcast`. The follows vertical list item and the other image-loading views should use `Podcast` for the runtime style sheet and app sync. This keeps one name for the entry point across the module and lets the odd duplicate name go away.

In FollowsVerticalItemViewHolder, the image load calls `Podcast_2.getRuntimeStyleSheet().getIcEmptyStateImageDrawableId()` three times. It uses it as the load source when `element.getImage()` is empty, as the placeholder, and as the error drawable. The only problem is which class these static calls go through. The same `Podcast_2` reference shows up in the other view holders, in the horizontal row view, in the PTC grid view and in PicassoImageGetter, including the `getAppSync().follow().readLive(...)` calls. I could leave `Podcast_2` in place as a thin alias. That would keep two names for one thing, though, so I'm pointing every caller at `Podcast` and changing the import.

Behaviour must not change. `Podcast` needs to expose `getRuntimeStyleSheet()` and `getAppSync()` with the same return types. Whether it already does, and whether any callers outside these files still use `Podcast_2`, still needs a look across the project. The Picasso chains keep their order and arguments: transform, resize, and the empty-image branch. A test should check that a view bound with an empty image URL still loads the style sheet's empty-state drawable resized to `imageDimension`. A full build is the main check that nothing still refers to `Podcast_2`.